In the test harness, screens that call finish() are never torn down. They stay in the resumed state forever, so their onPause, onStop and onDestroy code never runs. Because of this, tests cannot check anything that depends on a screen ending. Examples are a bind screen that should drop its Bluetooth link and device when it closes, and a profile form that should upload the edited profile once the user leaves it. The harness should behave as Android does: a finished screen gets destroyed while the app's clock runs. Then tests can wait on isDestroyed() and assert on what the teardown did.

Today `start` calls `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the Activity. The controller that could drive later lifecycle steps is thrown away. When the app calls finish(), `isFinishing()` turns true, but nothing ever moves the activity past resumed. `await` only polls `done`, idles the main looper in 20 ms steps and times out after 30000 ms. `wait(ms)` just idles. Real Android destroys a finished activity soon after. Any cleanup the app does in onPause, onStop or onDestroy is therefore invisible to tests. The companion tests probably need this: they want to wait on `bind::isDestroyed` and then see `DevConUtils` disconnected and `DeviceManager` holding no device for the MAC. They also want a profile upload that fires when the form is left.

I'll keep every controller `start` builds in a list. I'll also add a step that walks that list, and for each screen whose activity `isFinishing()`, removes it and drives `pause().stop().destroy()`. Removing it first means a second sweep cannot destroy the same screen again. Destroying it from the app's own finish() call is an alternative, but that would mean hooking each activity. Polling at the points where the harness already lets time pass is simpler and close to how the framework works: teardown happens between looper turns, not inside finish().

The sweep has to run inside `await` before `done` is checked. Otherwise a condition like `isDestroyed` is seen false and the loop spins until timeout. So I'll restructure the loop to sweep, test `done`, return if it holds, and only then assert the deadline and idle. `wait` should sweep after idling, so a finish triggered during that stretch is handled too. Teardown may post more work, such as a disconnect or an upload. That work is picked up by later idles in `await`, which is why tests should wait on those effects rather than assert them at once. The screens list only shrinks through the sweep. Tests should pin that a finished screen reaches isDestroyed under `await` and that its onDestroy effects become visible.